In the web activities, the int field whose value only names the SharedPreferences entry behind interstitial-ad frequency is called backPressCount or launchCount. It counts nothing, so readers misread it. It should get one accurate name everywhere, with ad timing and stored counts unchanged.

In WebActivityOneSignal, onBackPressed reads an int from the default SharedPreferences under the key String.valueOf(backPressCount). It shows an interstitial when that value mod 3 is 0, then stores value plus one. backPressCount itself is never incremented; it stays 0 and only serves as the key name. Donanimhaber and Webtekno do the same with a field named launchCount. In Webtekno a local int called launchCount even sits alongside this.launchCount, which makes the counter logic hard to follow.

I rename the field to adCounterKey in all three activities and keep its value at 0. The key string therefore stays "0", and counts users already have stored keep working. In Webtekno I rename the local to closeCount so it no longer echoes the field. Whether the three activities should share one counter entry is worth a separate look. A test should pin down that the preference key is unchanged and that the mod thresholds (3, 5, 10) still fire at the same counts.